In FilterHeaderEditor.createHeaderPanel, the header and the editor component are placed with the bare strings "North" and "South". These magic strings are easy to mistype, and nothing catches a typo at compile time. Use the standard named positions instead, so the intent is clear and checked, with no change to how the panel looks or behaves.

createHeaderPanel builds a JPanel with a HeaderLayout of the given height. It adds the table header with the constraint "North" and the editor component with "South", then sets the editor component's borders. The literals work, but a typo like "north" would fail silently at runtime rather than at compile time. BorderLayout.NORTH and BorderLayout.SOUTH are compile-time constants whose values are exactly "North" and "South". That makes the swap behaviour-preserving. It holds even if HeaderLayout compares constraints by reference, because constant strings are interned just like the literals. I still want to glance at how HeaderLayout reads its constraints, to confirm it expects these names. The only other edit is importing java.awt.BorderLayout.

I am leaving the border setup alone, including the compound border that is set and then immediately replaced. That is outside this cleanup, and its comment already explains it. A test, or a quick manual check, should confirm that the header still sits above the editor and that the panel keeps the requested height.